The ApiClient setup that builds the Retrofit-backed ApiService is written against unclear short names: m, m.b, single-letter builder methods, and an rxjava2 factory called g_2.d(). No one can tell from reading it which step sets the client, base URL, converter or call adapter. The wanted outcome is the same setup written with Retrofit's public API names, so it is readable and maintainable, with behaviour unchanged.

Right now init imports retrofit2.m and builds through m.b. It then calls g, c, b and a on the builder, passing the OkHttp client, baseUrl, StringConverterFactory.getInstance() and a value from retrofit2.adapter.rxjava2.g_2.d(). Finally it calls e().d(ApiService.class). The arguments make the intent clear: client, baseUrl, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build().create(). So I map each opaque call to its Retrofit name and keep the same arguments and the same order. The OkHttp builder, the TLS socket factory and the later ErrorCodeConfig init stay as they are. Wrapping Retrofit behind a helper would only hide the problem again, so I don't.

Binding classes elsewhere that use g_2, d_2 and e_2 from bindingcollectionadapter2 get the same treatment. Those are OnItemBind, BindingCollectionAdapters and BindingRecyclerViewAdapters. The names have to resolve against the library versions on the classpath, which the build will check. A test should confirm init still yields a working ApiService with the string converter and the Rx adapter in place. The existing comment about setters needing to run before init still holds.